When the chalisa table is empty, opening the aarti/chalisa screen and searching shows a blank list area instead of the "not found" message. The screen should show the not-found view and hide the list whenever there is nothing to show, including after a search.

In ChalisaFragment, the branch taken when the cursor has no rows sets notfound to GONE and lay to VISIBLE. That is backwards: with no chalisas, the user sees an empty list and no explanation. There is a second problem in submitQuerry. It checks chalisaDataBeans for null, but the list is probably non-null yet empty even when no adapter was ever built. So it goes on to show lay, hide notfound, and filter data that nothing displays. I'll swap the two visibilities in the empty branch. I'll also have submitQuerry check chalisaAdapter, which is only set when rows exist, so a search on an empty table leaves the not-found state alone.

The test should empty the chalisa table through dbHelper and open the screen from MainActivity's layaarti. After searching "shiv", it should check that notfound is VISIBLE and lay is GONE.